The account switch test presses controls a player could never reach. For example, it taps the quit link on the account centre's switch tab while the centre is still on its account tab. It also never checks that a player can return to the Facebook account from the switch tab. The test should follow only real player paths.

Right now the test opens the centre with sdkAccount after logging out and clicks hw_accout_right_v_switch_tx_quit straight away. A bare performClick fires even on a hidden view, so this passes. The centre probably opens on its account tab, since AccountCentreTest asserts the "account" tab on open, so the quit control is not on screen at that point. I am tightening ServerRun.click to idle the main looper and fail unless the view is shown with a non-zero width and height. Once that lands, this step has to tap hw_accout_btn_switch first. I prefer this over forcing the view visible, because the test should walk the real path a player takes.

While I am here I also want a case for the Facebook switch. After the existing switch away from Facebook, I reopen the centre, go to the switch tab, and queue the Facebook answer on o00000OO_2.nextResult as an AccessToken for "fb-500". That helper's name is unclear, but it is what the test already uses. Then I tap hw_accout_right_v_switch_facebook and wait until run.logins holds three logins. The third login must carry the same user ID as the first, which pins that the earlier account comes back rather than a new one. The logout step after it still expects run.logouts to equal [0] and isSdkLogin to be false.